The connect activity needs a small readability cleanup with no change in behaviour. The shared-preferences call that resets policy acceptance passes a bare 0 as its mode, so readers have to remember what 0 means. An android.os.Handler is created right after the policy dialog is shown, but nothing ever uses it. The list of wildcard domains whose DNS lookups bypass the tunnel is named as if it held packages, which misleads anyone editing those rules. The code should say plainly what it does.

Right now, when StartApplication.checkeverytime is set, the activity writes netKhirrPoliciesAccepted = false into the "netKhirrPolicies" preferences, opened with mode 0, before the dialog is created. Mode 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent obvious. The surrounding try/catch that swallows any exception stays as it is.

After dialog.show(), a local android.os.Handler is constructed and never read again. The next lines check whether StartApplication.unifiedSDK is null and create the SDK client, and they don't touch it. I'll delete it instead of finding a use for it, because nothing in this method schedules work on it. In the connect path, the LinkedList holding "*domain1.com" and "*domain2.com" is passed to TrafficRule.Builder.bypass().fromDomains(...) inside addDnsRule. Those entries are domain patterns, not package names, so I'm renaming the variable to domains. The call keeps the same argument and the same patterns. The other SessionConfig settings stay the same: reason m_ui, hydra transport with the openvpn_udp fallback, and the selected virtual location.

The companion activity is getting the same treatment: a throwable parameter renamed for clarity and a needless MediaView cast with its import dropped. That keeps the two activities consistent. I don't see any other references to the local names here. A test should confirm behaviour is unchanged: the preference flag is still reset to false when checkeverytime is on, and starting the VPN still registers a DNS bypass rule for exactly those two wildcard domains.